The AI test only covers half of job 21. It builds a controller by hand and takes the AI window straight from it, rather than going through the TEXT editor as a user does. It checks only that the options stay locked while the service answers unpaid. The paid-account AI check currently sits in the TEXT editor test, which should cover only jobs 19 and 20. I want one job 21 test that opens the AI from the editor. It should show the options locked while unpaid. Once the service counts as paid, OK should append the AI's answer to the editor text.

Today the test calls TestBase.base(), sets CL_Application.m_sLang from the LANG parameter, and creates a CL_Controller inside invokeAndWait. It then takes getAITXTDlg() and getRalroRixOptionsDialog() directly from that controller. It finds the button with translation 6 through its own recursive search, clicks it, and polls until the options dialog shows. Two private helpers do the finding. One matches a button by text or by an icon description ending in a string, such as "ok2.png". The other takes the first component of a given class, which is how it gets the reference JTextField. After that the test only asserts that the reference is cleared and that the buttons with translations 245 and 246 are disabled.

Both parts of this are weak. The AI window is reached without the editor, so the path a user takes (the AI button of the TEXT editor) is never exercised. The lookups also depend on component order and icon file names, and will break silently if the layout changes. The paid half lives in the editor test, which is being narrowed to jobs 19 and 20 and is dropping its RalroRix imports and its AI part. That coverage has to land here, or it is lost.

I will rebuild the test on the shared support code. StartSupport.mainWindow() opens the main window, and DataSupport.editor(false, null) opens the editor. The test sets m_taaTexte to "Hi", presses m_btnAI later, and waits through StartSupport.showing for the CL_AITXTDialog and then for the CL_RalroRixOptionsDialog. Named fields replace the guessing: m_txtESREF, m_btnSaveCount, m_chkIsTranslate, m_chkIsAI, m_cboIA, m_btnSave and m_lblCount on the options dialog, and m_taaInstruction on the AI window. Fetching them by name through field() pins the exact component. A deeper search helper would still depend on order, so it does not fix the problem. The translated button labels 6 and 81 are still clicked through click() and t(), because those labels are what the user sees.

The unpaid half keeps its meaning. It types a reference, presses the check button, and expects the field cleared and both the translate and AI checkboxes disabled. For the paid half, the test calls CL_AI.setPaid(true). It then does the user's steps on the event thread: type the reference, check it, tick AI, pick index 1 in m_cboIA, and save. It asserts that isAI() is now true. The instruction is set to "Polish: %EMAIL%" and the button for translation 81 is clicked. The test then waits up to 10000 ms for the editor's m_dlg panel to hide, after a short sleep so the action can start.

The assertions should pin the result exactly. The editor text must become "HiPolish: Hi (TEXT BRUT)", which shows the answer is appended to the existing text and that %EMAIL% was replaced by that text. The count label must read "> 100 (365/365)". I also need to check whether the paid state has to be reset afterwards. The editor test used to call setPaid(false) in its tearDown, and tests sharing the JVM could see the leftover state.

Elsewhere, DataSupport and StartSupport must provide editor, pressLater, showing, hidden, field, press, ui and click with the signatures this test uses. The editor test's imports and class comment shrink to match. Since both tests now open the main window, their setups should stay independent of each other's order.